Several check forms built by CheckFormBuilder show wrong data or crash. The wholesale template crashes when a company bean comes back without market info. Sorting check groups fails or orders them badly when a title number is missing. Sub-group headers show the wrong number and item count. In result mode, some items that should stay editable are locked. The supervision detail view shows the enterprise contact under "检查人员" instead of the person who did the review. Inspectors need these forms to load reliably and show correct numbering, counts, edit states and names.

In buildWholesaleTemplate, marketInfoExtVo starts as null and is only replaced when the list bean and its marketInfoExtVo are both non-null. The prefill switch then runs whenever the bean itself is non-null, and the comment says cases 1–3 and 31–44 read marketInfoExtVo. A bean that has no market info therefore reaches those cases with a null reference. I could add a null check to each of those cases, but starting from an empty CompanyExtInto is simpler. A bean without market info then behaves like one that has no answers, and those rows just stay blank. I'll reword the comment to say this. I still need to confirm that CompanyExtInto has an accessible no-arg constructor and that its fields default to null or empty values.

The comparator that sorts CheckTableEntity by titleNumber returns -1 whenever o1 has no number, even if o2 also has none. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". When o1 has a number and o2 does not, it calls Integer.valueOf on o2's empty or null value and fails. I'll compare numerically only when both have numbers. Otherwise I'll order by whether a number is present, so entries without a number sort before numbered ones, and two entries without numbers compare as equal. Values that are present but not numeric would still throw; I'm leaving that as it is for now.

Inside the sub-group loop, the header text uses (i + 1), and the count and the three-option check use checkTableEntities.get(i). Both come from the outer index. So every sub-group under one parent gets the parent's number and the parent's template count. The title string already uses entity2.templateList.size(), so the header label and the count passed in disagree. entity2 is probably the element at i1. I'll switch the numbering to i1 and read templateList from entity2 in both branches, including the loop that sets isThreeChecked. I'll keep the existing rule that the last item in the group decides isThreeChecked.

In the isContainResult block, the decision to set edit = false uses a substring test on "0,2,3,…,53". String.valueOf(i) matches partial numbers: "1" is found inside "10", "11" and "31". Items that are meant to stay editable get locked. Wrapping both the list and the value in commas makes it a whole-token match. A Set lookup would be cleaner, but the comma form keeps the list readable next to its comment and doesn't change anything else in the method.

In the supervision detail block, the "检查人员" row uses entLinkman. Judging by the name, that is the enterprise contact, not the inspector. The row should show checkTableEntity.reviewer. I need to make sure that field is filled by whatever API loads this entity, or the row will come up empty.

For tests: build the wholesale template with a bean whose marketInfoExtVo is null and expect no exception and blank prefilled answers. Sort a list that mixes numbered and unnumbered entities and expect unnumbered ones first with the rest in numeric order. Build a parent with two sub-groups of different sizes and expect headers "1." and "2." with each sub-group's own count. With isContainResult set, items 1 and 14 should stay editable while 0 and 53 are locked. The detail view should show reviewer under "检查人员".